ContextInsertSession keeps a replace target it is given at construction and exposes it through a getter, but that value is no longer needed. The session should stop holding and exposing it, so the class carries only the device target and state that callers actually use.

Today the constructor takes a DeviceTarget, a ReplaceTarget and an Object state. It stores all three in final fields, and getReplaceTarget hands the replace target back. I want to drop the stored field and its getter. The target and state fields, along with their getters, stay exactly as they are. The constructor keeps its three-parameter signature for now and simply ignores replaceTarget. That way, existing construction sites keep compiling without being touched in the same step. Narrowing the signature is the cleaner end state, but it is a separate step.

Before removing the getter, I still need to search the project for callers of getReplaceTarget. Any code that reads the replace target from the session has to be changed to get it elsewhere or to stop needing it, and those edits go in the other files. A test should check that getTarget and getState still return the values passed to the constructor.